The dispatch runnable no longer builds. Several view classes it drives have had members renamed, so its member accesses no longer resolve. It still reads the list view's adapter as pageAdapter, each view's proxy manager as viewManager, the map widget's id as componentId, the source view's document view as documentView, and the scanner's per-marker options as markerOptions. It also calls applyExtent on the map widget. The dispatcher must build against the current names, and every case must behave exactly as before: list diffing, schema snapshots, marker selection and its JavaScript event, document loading and marker matching.

The switch in run() routes on a case number and casts this.target to a concrete view. Case 4 takes the PagedListView's adapter and diffs its items through a ListDiffCallback. Case 5 resolves string ids through the ViewProxyManager and collects schemaSnapshot HashMaps from SchemaProvider nodes. Case 6 zooms the MapWidget to a marker. If the marker differs from selectedMarker, it stores it and evaluates a window.core.triggerEvent call built from the widget's id. Case 7 hands the payload to the SourceContentView's document view. Further down, the scanner branch looks up a marker's options map and fires only when that entry is a Map. All of this logic is sound. The only problem is that it refers to members by names the views probably no longer carry.

The surrounding code shows which names to use. Code that touches these views reaches the proxy manager through a field called manager, reads the view id as proxyId, and calls getViewProxy on ViewProxyManager. So I rename the accesses to match. pageAdapter becomes adapter, viewManager becomes manager, componentId becomes proxyId, documentView becomes pdfView, and markerOptions becomes dataMap. The method call applyExtent becomes zoomToMarker. I still need to confirm in each class that the new member has the same type and meaning. pdfView must still be the e_2 that case 7 expects. dataMap on ResourceLoader must still be keyed by the same marker id, t35. zoomToMarker must take the marker string and do what applyExtent did. I could add forwarding accessors under the old names in the view classes, but that keeps two names for one thing. Matching the dispatcher to the current names is simpler.

The order and guards stay exactly as they are. In case 6, zoomToMarker still runs every time mapView is non-null, and the MARKER event still fires only when selectedMarker is null or differs from the payload. A null mapView still does nothing. In case 5, a snapshot that is not a HashMap is still passed on as null. In case 7, a null document view or payload, or a payload type other than String, File or Uri, still does nothing. In the scanner branch, a marker whose entry is not a Map still never fires.

Beyond compiling, a test should pin down two things. First, case 6 with a new marker emits a script containing the widget's proxyId, 'MARKER' and the marker id, and a repeat of the same marker applies the zoom but emits nothing. Second, case 4 diffs against the adapter's current item list.